Every DlcPackMetadata keeps its whole source JsonObject alive just so toJson() can hand out a deep copy, and that method probably has no remaining callers. Loaded pack metadata should hold only its parsed fields, and the unused serialization path should go away.

Right now DlcPackMetadata takes a JsonObject and stores it as a private property, json. Every exposed field (identifier, version, authors, the names and descriptions used by displayNameComponent and descriptionComponent, and the rest) is read once at construction through DlcDcConfigIO helpers. After that, the raw object is only used by toJson(), which returns json.deepCopy(). So each instance pins the full parsed tree in memory for one method that, as far as I can tell, nothing calls anymore.

I plan to demote the constructor parameter to a plain one, so the property initializers can still read it but it isn't kept as a field, and to delete toJson(). Keeping the field and just dropping the method would still hold the tree alive for no reason. Before I do this, I need to search the whole project for toJson callers on this type and fix or remove any I find. A test should check that the parsed values still come out the same, including the defaults of "" for identifier and "1.0.0" for version.